The prayer screen still debounces the redeem event with a helper from the general extensions package. The project appears to be moving debounce behaviour into the adapters package. This screen should use that shared debounce so the behaviour lives in one place, while a burst of redeem events still opens the redeem dialog only once.

Right now PrayerFragment takes sessionViewModel.showRedeemEvent, wraps it with extensions.debounced at 500 ms scoped to this fragment, and observes the result with onRefreshDismissed on viewLifecycleOwner. The comment above that call says the point is to collapse a burst of redeem events into one dialog. The import list already pulls animateVisibility and formatLong from adapters, so I take it that debounce now lives there too. I'll swap the import to adapters.debounce and call debounce in place of debounced, keeping the same 500L window and the same owner argument. The showUnlockEvent observer stays as it is.

I still need to check that adapters.debounce has the same receiver and signature (a Long delay plus an owner) and returns something that supports observeWithOwner. I also need to check whether the old debounced helper has other callers before anyone removes it. A test should fire several redeem events within 500 ms and assert that onRefreshDismissed runs exactly once.